Three static fields on AdsSdk have names that don't match what they hold. appSetIdHolder holds a DeviceInfo, eventStore holds the ConsentFlow, and metadataStore holds the AdapterRegistry. Anyone reading the consent code, the activity tracker or the initializer has to look up each type to understand what the calls touch. Each field should be named after the object it holds, and every reader across the SDK should use the new names. Behaviour must not change at all. This is purely a readability fix.

In AdsSdk the static initializer creates one AdapterRegistry, one ConsentFlow and one DeviceInfo and stores them in metadataStore, eventStore and appSetIdHolder. Those names suggest a metadata cache, an event queue and an app-set-ID holder, none of which is right. isDisabled reads eventStore.busy. Callers make the mismatch worse. The initializer takes targeting from appSetIdHolder, reads adapterMap from metadataStore, and sets state on eventStore. The consent platforms call eventStore.handleResult, and the activity tracker reads eventStore.currentPlatform.

I'm going to rename the three fields to deviceInfo, consentFlow and adapterRegistry, which matches their types. I considered adding accessor methods or wrapping the fields, but that brings in new API for no reason. The fields are already public static final and referenced directly everywhere, so a plain rename keeps the code's shape and changes nothing at runtime. The initialization order in the static block stays the same, so any ordering dependency is kept.

Every reference has to be updated together, or the build breaks. That covers AdsInitializer, ActivityTracker, ActivityResumeRunnable, AnalyticsTracker, ConsentPlatform, UmpConsentPlatform, and probably a few more. Some callers assign the registry to a local variable and never use it, such as in AnalyticsTracker's ClassNotFoundException branch. I'll rename those references too and leave them otherwise untouched. I should still check whether anything finds these fields by reflection or from a keep rule, because a string lookup would not fail at compile time. No new test is really needed. A successful build plus the existing consent-flow and initialization tests should confirm that nothing changed.